When I edit a current education record ("至今" as the end date) and change only the school name, saving clears its current status. A record that is still ongoing should stay current unless the end date is actually changed.

In collectFormData, an empty end-date field falls back to its hint, except when that hint is "至今". So a current record saved with its end date untouched leaves endDate empty. The code that follows probably reads "至今" as "current" and leaves it out of end_date. It never sees that value, so the current flag is lost. The fix is to drop the "至今" exception and always fall back to the hint. The existing "至今" handling further down then sets current as it does when the user picks it. I will check that path before relying on it.

While I am here, formParams keeps entries from earlier collections. I will clear it at the start of collectFormData so a stale value cannot leak into a save. onStart adds the TextWatcher each time the fragment starts, which can register it twice. Removing it before adding it again avoids that. The test should mark a row current, edit only the school, save, and assert that the school name changed and current is still true.